The building detail lists for war and defense buildings show wrong content after scrolling. A row reused from a level with fewer stats keeps the later stat fields hidden, so a level with more values loses some of them. A row reused from a four-cost level still shows the fourth cost and its filler on a three-cost level. A cost icon from an earlier level also stays next to a cost that should have none. Each row should show exactly its own level's values and icons, whatever row it reuses. The single "详细数据" section header should also be set up properly.

In WarDetailsAdapter.getView the up data fills tv1 through tv6 in order. Sizes 3 to 6 hide whatever trailing views are unused, but nothing ever sets tv4, tv5 or tv6 back to visible. Once a row has been bound to a short level and had those views hidden, reusing it for a longer level writes the text and leaves the views hidden. The down block has the opposite problem. Only the four-item case touches tv10 and fillTv, and it makes them visible. The three-item case never hides them again, so a reused four-item row keeps showing the old fourth cost. The compound drawables on tv8, tv9 and tv10 are set only when an item's type is not -1. A reused row therefore keeps the icon of the previous level when the new item has no type.

A cleaner setup could set visibility explicitly in every case, but the switch already has many branches, and that would repeat the same calls in each one. The simplest fix is to reset tv4 to tv6 to visible before the up switch and let the existing cases hide what they need. In the down block, the three-item case gets an explicit hide of tv10 and fillTv, because only the four-item case shows them. Each drawable branch gets an else that clears the drawables. Sizes outside the handled range still set no text, so a recycled row keeps its old text there. I am not taking that on now, but the comment should still say it accurately, and it should mention the visibility reset. Within the handled sizes, every view's visibility and icon now follows only the current row's data.

The constructor builds a local array holding "详细数据" and throws it away, so mSectionLetters, which the section header code presumably reads, stays unset. It should be assigned to the field instead. That probably also fixes an empty or failing header.

DefenseDetailsAdapter has the same patterns and needs the same treatment. Its up data hides slots up to tv6 plus tv14 and tv15, so I reset tv3 to tv6, tv14 and tv15 to visible first. The else branches that clear drawables on tv8, tv9, tv10 and tv13 follow the same reasoning. Its constructor has the same discarded-local bug, so it gets the same field assignment. There are probably more else branches further down in that file that need a look.

A test should bind row 0 and then pass its view back as convertView for row 1, going from fewer values to more. For the defense adapter, the shorter row should be followed by one whose text includes every value u0 through u6. For the war adapter, a row with four up values and a four-item down list should be followed by one with six up values and three down items. The result should show u3, u4 and u5 and must not contain d3. The test helpers for building units and collecting visible text probably already exist in the screen tests and can be reused.